Every call to the view helper's `find` returns a plain view, so each caller in the activities, fragments and handlers has to cast the result to the widget type it expects. The casts clutter the code. `find` should hand back the caller's expected type directly, with behaviour unchanged.

In `ProductCommentActivity`, `viewHelper.find(R.id.btn_post)` is cast to `Button`, and the comment and rating lookups are cast to `EditText` and `RatingBar`. The same pattern repeats in the search, info, splash, list, PDF, image and purchase-handler classes. The cause is that `find` is declared to return a general view type. I plan to make `find` on `ViewAccessor` generic over the view subtype, so the assignment target decides the type. That fixes the problem once in one place. The alternative is typed helpers per widget, which would multiply methods.

The cast still happens implicitly, so a wrong id or type still fails at runtime as before. Null results, which the purchase handler checks, pass through unchanged. Plain Android `findViewById` calls on `header` in `ProductCommentListFragment` keep their explicit casts, because they don't go through the helper. Every caller of `find` needs updating, and any that use the result where the type can't be inferred probably need an explicit type argument. A test should confirm that each screen still binds its views as before, including a missing id returning null.